The startup test reaches the running application through a lookup typed to our application class and drawn from a separate test library. The application class's singleton access is being reworked across the app. The test only needs the package manager, package name and resources, so it should get the application straight from Robolectric and not depend on the application class.

Today `start()` and `givenIdsHoldInTheLinkedResources` call `ApplicationProvider.getApplicationContext<MyApplication>()`. That ties the test to the androidx test core provider and to the concrete `MyApplication` type. Yet the test uses nothing specific to that class. It reads `packageManager` and `packageName` to resolve the launch intent, and it reads `resources` to check entry names. Elsewhere, every `MyApplication.instance!!` call site is moving to `MyApplication.getInstance()!!`, so that class's shape is changing. Keeping the test on a plain `Application` avoids churn there and probably lets the androidx provider dependency go.

`RuntimeEnvironment.getApplication()` returns the application Robolectric built from the manifest, which is still `MyApplication` at runtime. Behaviour therefore stays the same, and only the static type loosens to `Application`. The `MyApplication` import may still be needed by the rest of the file, so I need to check that before removing it. The assertions should keep pinning two things. First, the launcher intent resolves to `SplashActivity`. Second, `R.layout.activity_welcome` and `R.id.rlLogin` map to their expected entry names. Together these show the application context still sees the linked resources.